The fields and constructor parameters of ViewOnMapListener have misleading names. The GoogleMap is called mapFragment and the Marker is called cameraHelper, and the class comment talks vaguely about "two other objects". Anyone reading onMapLoaded cannot easily tell what it does. The names and comment should say plainly what each object is, without changing behaviour.

ViewOnMapListener is a GoogleMap.OnMapLoadedCallback. It holds the activity, a Marker, a GoogleMap and a LatLng. When the map loads it moves the camera to the marker's position. The GoogleMap is named mapFragment, even though it is a map and not a fragment. The Marker is named cameraHelper, which hides that it is simply the marker whose position the camera follows. The class comment is just as vague. I rename them to map and marker, and I rewrite the comment to list the activity, the marker, the map and the target location. Parameter order and types stay the same, so calls that pass arguments by position still compile.

The fields are public final, so any code elsewhere that reads listener.mapFragment or listener.cameraHelper directly will break. Probably ViewOnMapActivity or something nearby does this, and I need to search for and update those uses. Behaviour does not change. A test would only need to confirm that onMapLoaded still moves the camera to marker.getPosition().